The download-and-install code keeps dead leftovers: StringBuilder expressions are built and thrown away without ever being logged, and the Android version checks compare SDK_INT against bare numbers like 23 and 24, one with an explanatory comment. It reads noisily and is easy to misread. The version checks should say which release they mean, and the dead code should go, with no change in behaviour.

In DownloadReceiver, the download-complete path builds two StringBuilder chains describing fileUriIdx, fileUri and fileName, and installApk builds one describing context, authority and apkFile. None of them is ever turned into a string or passed to a logger, so they do nothing but allocate. The version checks compare against the literal 23 (greater than) and 24 (greater than or equal, with a trailing comment naming N). I plan to delete the dead builders outright rather than turn them into Log calls. Real logging would add output and could expose file paths that nobody has asked for.

I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. M is 23 and N is 24, and I keep each operator exactly as it is, strict in the first check and inclusive in the second, so the same SDK levels take each branch. The same dead-builder pattern appears in DownloadManagerUtil and AppSigning, so I will clean those up too, along with misspelled locals and parameters there such as sgin, scop and pakageinfos. Renaming a parameter does not change any caller. The behaviour a test should pin down stays the same: on API 24 and above the path comes from COLUMN_LOCAL_URI and the APK is installed through the FileProvider authority, and on lower levels the "local_filename" column is used.